The rules settings screen no longer builds against the reworked shared screen code. The base fragment and the main activity now expose a different helper for filling spinners and a different field for sound effects. The rules screen still calls the old names, so the project fails to compile. It should work as before: every spinner shows its options and reports selections back to the screen, the two score spinners refill whenever the rules are re-bound, and tapping a button still plays the click sound. Fixing this matters because the app cannot ship while the rules screen breaks the build.

RulesFragment fills about a dozen spinners through a `setupSpinner(id, items)` helper it gets from BaseFragment. In onClick it plays the click sound through `activity.soundPlayer`. Of those spinners, passed-on-nil, blind nil, game mode, spades lead, bags, the on/off and yes/no toggles and adjust-after-passing are filled once in onCreateView. The final score and nil score spinners are filled again in bindRulesToViews, with formatted values, before their selection is set with indexOfValue.

The shared code has moved under this screen. The new BaseFragment offers `bindSpinner(int, String[])`, not `setupSpinner`. MainActivity now holds its SoundEffects in a field named `sound`, which it fills from `component.soundEffects`. Neither old name resolves any more, so RulesFragment stops compiling. No rules behaviour is wrong. This is purely a rename for me to follow.

I could add a `setupSpinner` alias to BaseFragment, or keep a `soundPlayer` field on MainActivity pointing at the same object. That would leave two names for one thing, and other screens would probably keep mixing them. I would rather call `bindSpinner` and `activity.sound` directly and keep the base classes small. The other fragments that used the old names need the same update. I still need to search the project for any remaining `setupSpinner` or `soundPlayer` callers. I also need to check that RulesFragment's import of BaseFragment matches the package where that class now lives.

I need to confirm that `bindSpinner` behaves the way `setupSpinner` did. It looks the spinner up in `rootView`, so rootView must be inflated first. It is: onCreateView assigns rootView before any binding. It builds an ArrayAdapter with the stock simple_spinner_item layouts, sets it on the spinner, and sets the fragment as the item-selected listener through a cast to AdapterView.OnItemSelectedListener. That cast only works if RulesFragment implements the interface. The existing `setOnItemSelectedListener(this)` call on the top trumps spinner suggests it does, but I should confirm. The top trumps spinner keeps its own TrumpsAdapter and is not touched. Its javadoc states that binding the same spinner again replaces its items, which is what bindRulesToViews relies on when it rebinds the final score and nil score spinners each time.

One edge case is the rebinding in bindRulesToViews. A fresh adapter followed by setSelection can make Android call onItemSelected, and the fragment will hear that. This ordering is the same as today, so the rename does not change it. I should still check that onItemSelected does not write back a stale value while the rules are being applied. The `cardsPassedOptions[0] = getString(R.string.None)` assignment must still run before the two passed-on-nil spinners are bound, and it does.

A test should open the rules screen and check several things. Each spinner has the item count of its source array, with "None" first for both passed-on-nil spinners. Choosing an item reaches the fragment's listener. Calling bindRulesToViews twice leaves the final score and nil score spinners with exactly one copy of their options, and the selection matches the current rules. Tapping the default rules button should still route through `activity.sound` to play `R.raw.click`, and should do nothing when the activity is null.